When a freshly taken photo can't be sent to cropping on the profile screen, nothing tells the user. The error is only printed and the avatar silently stays the same. The user should get a visible message that cropping failed and can be retried.

In onActivityResult, a TAKE_PHOTO result with RESULT_OK calls cameraProxy.startPhotoZoom on cameraProxy.cameraFile with 350 as the size argument. Any exception there is caught and only passed to printStackTrace. The user sees nothing happen and the avatar doesn't change, which looks like a broken button. The cause is just the missing feedback in the catch. I want to keep the catch, because the avatar staying as it was is fine. I'll add a showToast call there, in Chinese to match the app, saying the crop failed and to try again. The comment above the block also needs to say a toast is shown now.

I'm not changing the CHOOSE_PHOTO path here. Whether it needs the same treatment still needs a look. The artist proof screen has the same take-photo crop block, so it should get the same message for consistency. A test should force startPhotoZoom to throw and check that the toast appears and the avatar is untouched.